The article category grid's content type now carries typed rows, an OptionList of ArticleListItem. The view model still builds it from a mutable list with an unchecked cast to the old raw OptionList. That no longer fits the typed field. The grid should get a properly typed, immutable list of its rows so it compiles and stays type-safe.

Right now, when the view model rebuilds the category rows, it copies `items` with `toList()` and casts the result to the raw `OptionList` before it wraps it in `ArticleCategoriesContent`. That content class now declares `OptionList<ArticleListItem>`, and the fragment's `CategoryList` takes the same typed parameter. The cast to the raw type is therefore both wrong and unchecked. The cast only worked because the types lined up loosely. It would never catch a wrong element type.

I'll replace the copy-and-cast with `toImmutableList()` from kotlinx.collections.immutable. I'm assuming `OptionList<T>` is, or aliases, an immutable-list type that this produces. I should confirm that before relying on it. This gives a snapshot the grid can't mutate, so later edits to `items` don't leak into emitted state. That also helps Compose treat the list as stable. The `options.OptionList` import becomes unused, so it goes. A test should check that the emitted content holds the same rows in order, and that mutating `items` afterwards leaves the emitted state unchanged.